Opening the location list and leaving it without picking anything still marks the location as changed. The list then saves on pause or Home as if the user had switched. The location should only count as changed when a different primary location is actually chosen.

Right now `setPrimaryLocationId` stores the id on the activity and in `SwackettSettingsManager`, updates the row checks, and then sets `provider.locationChanged = true` every time. The catch is that binding the rows calls back into this method to check the primary row again, passing the id it already has. So merely displaying the list raises the flag, and the save on pause or Home runs for nothing.

I could try to keep the binding path from calling the setter at all. A smaller fix is to compare the incoming `locationId` with `provider.primaryLocationId` before overwriting it, and raise `locationChanged` only when they differ. The storing and row-checking stay as they are. I'll move the flag to the top for that comparison and update the doc comment. Because I only set the flag, never clear it, a real change that was already made stays marked even after rebinding. A test should bind the list with an unchanged primary and expect no flag, then pick a different row and expect the flag.